The view binding classes, including the close-button/frame/progress binding, implement an interface named `a_2` and look up children through `b_2.a`. Both names are opaque, so nobody can tell at a glance what contract the classes satisfy or what the lookup does. These classes should use the standard AndroidX view binding interface and child lookup, so they read like ordinary binding code and work with normal tooling.

Right now ImageButtonProgressBinding declares `implements a_2` and, in its bind path, calls `b_2.a(rootView, id)` three times. It fetches the close ImageButton, then the content FrameLayout, then the ProgressBar, and each lookup is guarded by a null check. The root is cast to ConstraintLayout only after all three children are found. The behaviour looks like the standard ViewBinding contract and the `ViewBindings.findChildViewById` helper, but the unclear names hide that. The fix I want is to point the class at `androidx.viewbinding.ViewBinding` and `ViewBindings` directly. I don't want to keep a wrapper or alias around `a_2`/`b_2`, because that would keep the indirection alive.

The swap should be one-for-one. The ids, the lookup order, the casts and the nested null checks all stay as they are. The sibling bindings (pager list, tabbed pager, search toolbar, image progress detail) need the same treatment. I still need to check that the project depends on the viewbinding artifact and whether anything else uses `a_2`/`b_2`. A test should check two things: bind succeeds when all three views exist, and it still fails on a missing child, reporting the missing id as before.